The test Javadoc comments carry labels like "E7:", "E8:", "E9:" that refer to an external numbering scheme. A reader of the code base cannot resolve them, so they add noise and suggest a lookup table that isn't there. The class- and method-level comments in DoAssignmentTest and TestReportTest should describe what each test covers in plain words, with no such codes.

The class comment on DoAssignmentTest says "E7: do an assignment or exam … ; E8: UpAchievement". The comments on answerSaveAndHandIn and practiseAndOpenReport also start with "E7:" and "E8:". Nothing in the code defines what these identifiers mean. They probably come from some planning list outside the source, and there they stay opaque. The prose after each label already says what the test covers. So the fix is to drop the prefix and capitalise the first word of the remaining sentence. I won't rewrite the descriptions or try to define the codes somewhere.

Where one sentence held two labels, as in the class comment, the fragments simply join with a semicolon. For example: "...hand in (DoAssignment, AnswerCard); UpAchievement." TestReportTest uses the same scheme with E9, E10 and E11, so it gets the same treatment. Other test files that share DoAssignmentJobs probably carry similar labels and still need a search for "E<number>:" in comments. This is comment-only, so no behaviour changes and no new test is needed. The existing tests only have to keep compiling and passing as before.